The generated-style binding class for the body measurement screen does not line up with the androidx data binding library. It refers to the library's types and methods by short, unclear names (f_2, e_2, z, A, l, u, w, E, G) that do not match the public ViewDataBinding API. It also lacks an implementation of the variable-setting hook the library requires. As a result the class cannot build against the real library, and the screen's layout binding cannot be created. The binding should use the library's real API so the screen inflates and binds normally.

Today the class extends AbstractMainBinding and follows the usual layout-binding shape. A static sViewsWithIds table maps six view ids, and the public constructor maps seven slots, the root plus those views, then hands them to a private constructor. That constructor caches the root ConstraintLayout, clears its tag, tags the root view and marks everything dirty. The trouble is that every call into the base class goes through names I cannot match to anything in the data binding library. These include the included-layouts type, the binding component type, the static mapping call, the field-change and execute hooks, the pending-bindings and invalidate methods, rebind requests and root tagging. As written, none of the overrides override anything real.

I will rename each reference to its public counterpart: IncludedLayouts, DataBindingComponent, mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The logic stays as it is. executeBindings only zeroes mDirtyFlags, hasPendingBindings reports whether the flags are non-zero, and invalidateAll sets them to 1 and requests a rebind. ViewDataBinding also declares setVariable as abstract, so I have to provide it. This layout declares no variables, so the honest answer is to return false for every id, meaning it was not handled. The sibling binding classes for the date picker, bluetooth scan and home screens get the same renames. Their setVariable return values are worth a look.

The constructor sets the flags to -1 before calling invalidateAll. After construction they should therefore sit at 1, so a first binding pass is still pending. A test should inflate the layout and confirm hasPendingBindings is true. It should then run executeBindings and confirm hasPendingBindings turns false. It should also check that setVariable returns false for an arbitrary id. AbstractMainBinding probably needs checking too, so that its constructor matches the real library signatures.